The Pusa list screen won't compile against the current code base. It imports AdReporter and AppStateItem from packages where they no longer live. It reads AppState items statically and uses item fields that don't exist. It also looks up view IDs through the com.kwad.sdk R class instead of the app's own resources. The list needs to build again and show each item's name and image as before.

Right now PusaListActivity imports app.util.common.AdReporter and app.storage.AppStateItem. It loops over AppState.items.values() and reads drawable, id, index, name and detail from each item. In getView it finds the text and image views via com.kwad.sdk.R.id and calls AdReporter.loadImageResource. The other screens have settled on one set of names: app.http.AdReporter, AdReporter.loadImage, and the app's own R ids for title, image and icon. This file still uses the old ones. So I'll point the import at app.http.AdReporter and switch to loadImage. AppStateItem is a nested class of AppState, so I'll import it that way. AppState is reached through INSTANCE.

The awkward part is the item fields. The PusaItem constructor stays the same, and its arguments map positionally to item.score, item.level, item.code, item.title and item.summary. I need to check that these types really line up with what PusaItem expects, especially since the adapter reads .name and .drawable back from PusaItem. The row order still follows AppState.INSTANCE.items.values(), and notifyDataSetChanged stays after the loop because items are added after setAdapter. R.id.text and R.id.image must exist in pusa_item. A test should check that each row shows the expected name and image, and that rows appear in map iteration order.